Logging a user-flow step, such as opening a session, clicking a business type or provider, or pressing Book Now, goes through several differently named helpers spread across packages. Screens should all log these steps the same way, through one consistent call, so the tracking stays uniform and easy to find.

Today the splash screen's trackAppOpen calls UserFlowLogger.logAction, imported from the tracking package. It passes the logged-in user's id, the analytics field, OPEN_SESSION and an empty JSONObject. Other screens do the same work under other names. HomeFragment uses logUserFlowAction for BUSINESS_TYPE_CLICKED and PROVIDER_CLICKED, and ProviderDetailsActivity calls AnalyticsTracker.trackUserFlow statically with a SocketClient. That split is the problem. I am settling on a single static entry point, userflow.UserFlowLogger.log(userId, tracker, action, data), which hands off to the tracker's instance method trackUserFlow. I am not having callers invoke the tracker directly. Keeping the static helper keeps the argument order the call sites already use.

Here I only swap the import and the method name. The arguments stay the same, including the getLoggedInUser() dereference, which must be non-null. The analytics field is probably an AnalyticsTracker already, because its import is present, but that still needs a check. Every call to the old names and packages has to move. A test should confirm that OPEN_SESSION reaches the tracker with the user id and the empty payload.